The private factory method in the cache wrapper that builds a new occurrence for insertion is spelled with a stray capital, newCfOCcurrence. It should read newCfOccurrence so the name matches its return type CfOccurrence and is easy to search for. Behaviour must stay exactly the same.

In CfTableCacheWrapperForWrite, the insert path gets a bloc id from txp__getBlocForInsert, fetches the BlkBloc from the vector through the cache's BlkCache, and passes both with the UowCfCreateOccurrence to a private helper named newCfOCcurrence. The doubled capital is only a typo. It makes the method awkward to find next to the CfOccurrence type it returns. This seems to be one of several casing fixes going in together, for example aSChemaName, strUSer, cyclePredicateELement and pstunlinkTableRevision in other classes.

The method is private, so renaming it in place is enough. It needs no deprecated alias or delegating overload. I change the declaration and the call site in the insert path. I should grep the class for any other call to the old spelling, including reflective or string references, though a private helper probably has none. Signature, thrown exceptions and body stay the same, so existing insert tests only need to compile and pass unchanged. A dedicated test for a rename adds nothing.